The method that hands a caller a copy of the current MetadataState repeats its own holder lookup, null check and invalid-object error. It uses a local named loopCounter for the holder. It should use the class's shared required-read path so the behaviour stays consistent.

Right now the method fetches the MetadataStateHolder through getHolder(ifContext,false) and calls getMetadataState(false) on it. It throws TransactionalObjectInvalidException when no state is present and otherwise returns state.clone(). The logic is correct. The problem is that it duplicates what the class's required-read accessor, getCurrentStateForRead, probably already does. The holder variable is also named loopCounter, which says nothing true about it. If the read rules change in one place and not the other, the two drift apart. I still need to confirm that getCurrentStateForRead uses the same false flags and throws the same exception for a missing state.

If it does, the method body becomes a single call to getCurrentStateForRead(ifContext) followed by clone() and the cast back to MetadataState. I keep a short comment saying that a context without state is rejected as invalid and that the caller gets a clone, not the held instance. The declared throws clause stays as it is.

A test should pin two things. A context with no state still raises TransactionalObjectInvalidException. The returned object is a distinct copy, so changing it leaves the held state untouched.